When the app targets Android 14 (API 34), registering ConnectionStateReceiver at runtime without stating whether it is exported fails. It should register cleanly on newer Android versions and keep working unchanged on older ones. The connection-state broadcast comes only from the app's own service.

Right now, when context is non-null, the receiver registers itself with context.registerReceiver(this, createConnectionFilter()). That call does not say whether the receiver is exported. Starting with Android 14, apps that target it must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Otherwise registration throws. The constants only exist from API 33 (TIRAMISU), so I will branch on Build.VERSION.SDK_INT. On 33 and above I pass RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call. ContextCompat.registerReceiver would be another way to do this, but I am not sure the project already depends on it, so a plain version check keeps the change local.

NOT_EXPORTED is the right flag because the broadcast is probably sent from the app's own service. I still need to confirm that nothing outside the app sends it, because an exported-only sender would silently stop reaching this receiver. The code after registration, which sets the registered state even when nothing was registered, stays as it is. Tests should check two things. On API 33 and above, registration passes the not-exported flag and intents from inside the app are still delivered. On older APIs, the original call path runs unchanged.